In FilterContainerLayout, children that have been made invisible still take up vertical space. This leaves gaps and misplaces the boundaries and separator areas between filters. Hidden filters should be skipped, so the visible ones stack tightly and the separators line up with what is actually on screen.

The loop that works out the boundaries visits every entry in children and adds each child's preferred height from computeSize. It treats index 0 as the first child, measuring that one from area.y plus topMargin and every later one from boundarySeparator plus verticalMargin. A hidden child therefore still pushes the next boundary down. The separator-rectangle routine has the same flaw: it adds childSize.y plus verticalMargin to y for every child, visible or not. I will skip invisible children in the boundary loop. Because the first visible child may not be at index 0, I'll decide "first" by checking whether boundarySeparator is still 0. That relies on it starting at 0 and only getting a nonzero value once a visible child has been placed, which I should confirm above the loop.

In the separator routine I only advance y for visible children. The i == index early return stays unchanged, so a hidden child's separator sits at y - verticalMargin. A test should hide a middle child and check that the next child's boundary starts right after the previous visible one. It should also hide the first child, and hide all of them.